The JAX-RPC serializer, tie, registry and proxy classes resolve Class objects by hand-written string lookups cached in odd static fields. The goal is for these classes to refer to the types directly, so that a misspelled or renamed class name fails at compile time rather than at runtime.

In wsdp_rpcIF_Get_Message_ResponseStruct_SOAPSerializer, initialize fetches the string serializer. It passes a ternary that checks class$java$lang$String and, when that field is null, calls loadClass("java.lang.String"). That helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. Every sibling class uses the same pattern, and some of the literals already diverge: proxy_test caches a field named for com.freddy but loads a com.belletor name. With names living only in strings, nothing keeps them in step with the real types.

A class literal such as String.class does the same job, and the compiler checks it, so I use it and delete the cache field and loadClass here. I also update the Request serializer, the tie, the registry, proxy_test and the movie serializers. Before deleting loadClass, I still need to check that nothing else references it. A test should show that the registry still returns a serializer for String under the SOAP encoding namespace and that a request/response round trip still works.